The advanced sinister-repair binding no longer lines up with the classes it depends on. It still refers to the included toolbar as `toolbarDetail`, although the parent binding exposes it as `includedLayout`. It also reaches into internal members of the data-binding base class and reads the repair's description and phone fields directly rather than through the repair's getters. The class should compile against the current parent, model and framework, and behave as before: the include stays linked to this binding and is executed, checked for pending work and invalidated together with it.

Today the constructor takes `toolbarDetail` and writes `this` into its `mContainingBinding`, so the include's rebind requests go through this binding. `executeBindings` calls `toolbarDetail.executeBindingsInternal()` on every pass, whatever flag bits are set. `hasPendingBindings` reports true when the toolbar alone has pending work, and `invalidateAll` invalidates the toolbar separately because it keeps its own flags. The parent `SinisterRepairBinding` has no `toolbarDetail`. Its include is `includedLayout`, so every one of these references is broken. The repair texts are read as plain fields on `sinisterRepair`, and the model probably keeps those fields private now.

I am not going to patch this by giving the parent a second name for the include. Writing to `mContainingBinding` and calling `executeBindingsInternal` depend on base-class internals that a subclass should not touch. The protected helpers on `ViewDataBinding`, `setContainedBinding` and `executeBindingsOn`, do the same two jobs through the supported route, so I will use those. For the model I switch to `getEstablishmentDescription`, `getWorkshopDescription` and `getEstablishmentPhone`. The guard stays as it is: `(flags & 20) != 0` together with a non-null repair. A null repair still leaves all three texts null. The null check around the include in the constructor stays too.

The step binding, `SelStepBindingImpl`, is being moved to the same containment helper and to getters, so the two bindings stay consistent. Anything else that still reads the old parent field names, such as `mPlate` or `paragraphInt`, still needs a look.

A test should check three things. Executing this binding also executes the include. Work pending only in the include makes `hasPendingBindings` true. Binding a repair fills the three workshop texts from its getters, and a null repair clears them.